The client-wise transaction report filter dialog shares its apply callback across every instance, so whichever caller opened it most recently receives all filter results. If the dialog is recreated without a listener, it can also crash. Each dialog should notify only its own caller and never crash when no callback exists.

Right now `onFilterListener` is a static field on `ClientWiseTxnReportFilterFragment`, and `newInstance` writes the caller's listener into it. Every instance of the dialog therefore shares the last listener passed in. One caller opening the dialog overwrites the callback of another. The static reference also holds whatever listener was handed in, probably a fragment or activity, beyond the life of the dialog that needed it. In the apply path, `onApplyClick(0, asOnDate)` is called on it unconditionally and then the dialog dismisses.

I'll make the field an instance member and assign it on the new fragment inside `newInstance`. A plain field is not restored when the system recreates the dialog, so after a configuration change it will be null. I'll guard the call with a null check and still dismiss. Skipping the callback there is better than crashing. Re-attaching the listener after recreation is a separate job and probably means looking at how callers show this dialog. A test should check that two instances made with different listeners each call only their own, and that apply with a null listener dismisses without throwing.